Two problems in the reward edit text component. First, setting allowEmoji to true in XML does not really allow emoji when a character counter with a max length is set up: typed emoji are still stripped, so the attribute is only partly honoured. Second, showWarningWithoutBoxColor is meant to show the warning message while leaving the input box in its normal or focused color, but today the box still turns the error color, exactly like showWarning. Both should behave as their names say, so screens can allow emoji and show soft warnings.

Right now the allowEmoji styleable is read once, inline, only to decide whether to call disableEmoji(). Later, in the counter setup, the filters array is assigned wholesale to an EmojiExcludeFilter plus a LengthFilter(counterMaxLength). Because assigning filters replaces the whole array, that line puts the emoji filter back no matter what the attribute said. I'll keep the attribute value in a field, allowEmoji, and build the filter array conditionally: just the LengthFilter when emoji are allowed, both filters otherwise. Keeping the single assignment rather than appending keeps the existing comment about replacement true. I'm inferring that disableEmoji() also installs the emoji filter, so skipping it and this branch together should be enough; that is worth a check.

For the warning, showWarning and showWarningWithoutBoxColor both just set showWarning, and the state-refresh block always calls setCartNameBackground(colorError) when showWarning is true. Nothing records which variant was asked for. I'll add a warningWithoutBoxColor flag. showWarningWithoutBoxColor sets it to its argument, and showWarning clears it, so a later plain warning gets the red box back. When it is set, the refresh still shows dialogWarning but picks colorFocus if editText is focused and colorNormal if not. That mirrors how the non-warning path seems to choose colors, so the box looks as if there were no warning. Both callers call focusCurrentView() when showing, so in practice the focus color will usually apply.

Edge cases: calling showWarningWithoutBoxColor(false) clears both flags, which is right. Tests should check that an emoji survives input when allowEmoji is true with a counter, and is dropped when false. They should also check the background color after showWarning(true) versus showWarningWithoutBoxColor(true), both focused and unfocused, and after switching between the two.